Calls that look up localized strings through ResourceUtil use the name getString3 across the upload, download, transport, copy, share and backup code. The numeric suffix is unclear and says nothing about what the helper does. It makes call sites harder to read and search. Callers should use one plainly named lookup so the code reads consistently. The text shown to users must stay the same, including the server-timeout fallback messages on failed uploads.

In this upload callback, both failure paths set errorCode from errorInfo.fileType, or -1 when it is absent. They fill parentPath and uploadId with errorInfo.fileName and errorInfo.fileId. When errorInfo is null, both fields get the login_config_server_timeout text through ResourceUtil.getString3 with task.context. The only change here is the method name. The ternaries, the -1 and -1L defaults, the setProgress(5) call in the second path and notifyCallback() all stay as they are. I switch these four call sites to ResourceUtil.getString with the same resource id and context arguments.

I am doing a straight rename, not adding a new wrapper and keeping getString3 beside it. Two names for one lookup would keep the confusion alive. That means every caller must move at once: the other upload listeners, the download listener, the backup toast formatting, the backup settings title, the comment keyboard listener, the link permission callback, the transport loading callbacks, the copy controller and its reject callback, and the loading handler. Anything missed will fail to compile, so the build itself acts as the check. I still need to confirm that ResourceUtil really exposes getString(int, Context) with the same behaviour, and that no other overload makes the call ambiguous. A test should check that a failed upload with null errorInfo still carries the timeout string in both parentPath and uploadId, with the -1 code.